When a geoinfo record carries a corrupt or truncated alternate-name blob, decoding it fails with an unchecked IllegalArgumentException. That error slips past the checked error handling that callers of the geoinfo reader rely on. A bad blob should be reported as an ordinary localization data error, like other read failures.

Today `BlobUtilities.decodeStringArray` catches the `IOException` from reading the count and the UTF strings. It rethrows it as `IllegalArgumentException("Not a string array blob")`. So in the preloaded-data helper, a short or damaged blob in fields 32 to 36 escapes as a runtime exception instead of the checked failure the reader's callers handle. I want the decoder to declare `IOException` and let callers decide. In this helper I wrap the whole run of alternate-name decodes in one try block and rethrow as `LocalizationException(e)`. That keeps the country and city-rank handling around it untouched, and it avoids a try per field. The enclosing method probably already declares `LocalizationException`, and I still need to confirm it has a cause constructor.

Because `decodeStringArray` now throws a checked exception, every caller must handle it. The soundex indexer, for instance, needs to catch `IOException` next to `LocalizationException` and turn both into `DataCreationException`. Other callers still need a look. A null or empty blob still returns an empty array. A test should feed a truncated blob and expect `LocalizationException` with the `IOException` as its cause. It should also check that a well-formed blob still decodes. I should also check that blob writers produce the layout the decoder reads.